The end-of-level test only checks that the head enters the open door and the level clears. It never checks what happens when a body ball reaches the door first. The intended rule is that body balls stay outside until the head has gone in. That ordering needs a test so it cannot silently regress.

Today the test in GameScreenTest waits until the door's DoorComponent is open and the timer is not paused. It then moves the snaky head inside the door bounds and expects the level to clear. Nothing exercises a body ball reaching the door ahead of the head. If the game absorbed such a ball early, or cleared the level on it, the test would still pass.

Before moving the head, I place level.allBalls.get(1) at a spot inside the door. I take that spot from the door's BoundsComponent (left + 2, bottom + 5), give the ball a 14×14 size, and add a zero VelocityComponent. On the next input step I assert that the ball still has its VelocityComponent. That presence is my proxy for the ball not having been taken into the door. This assumes the door system removes VelocityComponent when it absorbs a ball, which I should confirm there. After that, the existing head placement and clear check run unchanged, so the test pins down both halves: a body ball is held back first, and the level still clears after the head enters.